The host app's data binding mapper no longer fits the rest of the binding setup. The SDK's mapper and its bindings now sit on the standard androidx data binding types, but the app's mapper still extends the older `c_2` base and still overrides the old single-letter methods. It should take part in androidx data binding's normal mapper lookup, with its two dependency mappers collected the standard way, so that layouts from the SDK and the adapters library resolve through the app. Its current lookup results should stay as they are.

Today `DataBinderMapperImpl` in `com.welreno.on_courses` extends `c_2`. `a()` returns a list of two mappers, the adapters library's and the SDK's. `b(View, int)` and `c(View[], int)` look the id up in `layoutIds`. That table starts empty and nothing fills it, so the lookup yields 0 and both methods return null. `c` first returns null on an empty array, so it never reads `views[0]`. The SDK mapper now extends `androidx.databinding.DataBinderMapper` and takes a `DataBindingComponent` in `getDataBinder`. A `List<c_2>` can probably no longer hold it, and the androidx merged mapper that loads the host mapper by package name expects the androidx base type.

So I'm moving the class onto `DataBinderMapper`. `a` becomes `collectDependencies`, returning the same two mappers in a list sized 2. `b` and `c` become the two `getDataBinder` overloads, each taking a component first. I keep the bodies, including the empty-array guard and the "view must have a tag" check. The return type stays `m_2`, because the SDK's binding bases now extend `m_2` too. Wrapping the old class in an adapter would be the other route, but it would add an indirection for no gain. The new base also has `getLayoutId(String)` and `convertBrIdToString(int)` to override, and they probably have to be implemented. With no layouts registered here, they return 0 and null.

I still need to check any callers that use the old `a`, `b` or `c` names on this class. A test should pin down three things. Resolving through the androidx mapper that registers this package returns null for an unknown layout id. `collectDependencies` returns exactly the two mappers. An empty view array returns null without throwing, and `getLayoutId` returns 0.